The shared delayed-UI runnable still carries a branch for settling a Material side sheet. That branch reaches into the behavior's internal view reference and calls its settling method from outside. Nothing in the app should need the runnable for side sheets anymore. Remove that responsibility so the class only covers the work the app actually posts, and drop the dependency on the side-sheet internals.

Today DelayedUiTask switches on kind. In case 6 it casts obj to SideSheetBehavior, reads the view held in its viewRef, and calls startSettling with the key as the target state. If the weak reference has been cleared, nothing happens. That reaches into the behavior's private fields from outside, and it is the only reason this file imports SideSheetBehavior and View. I am removing case 6 entirely rather than rewriting it to use a public API like setState, because nothing in the app should rely on this runnable to settle a side sheet. I still need to search the project for any construction of DelayedUiTask with kind 6 and confirm there is none. If one exists, it would fall into the default branch and be treated as a download result, which would be wrong.

Along with the branch, I drop the two now-unused imports. I also update the class comment, which lists what key means for each kind, so it no longer mentions a settle target for 6. Cases 0 through 4 and default stay as they are. A test should post each remaining kind and check its effect, and a grep should confirm that no caller passes kind 6.